The callback that opens a file after asking for storage permission no longer builds. The permission callback interface now lives in a different package with renamed grant and deny methods, and the PDF viewer's entry points are now `launch` and `launchWithOriginal`. Opening a file must still work the same way: once permission is granted, open the PDF viewer or the file loader, and on denial show the failure toast.

`OpenFilePermissionCallback` implements `app.permission.PermissionCallback` through `onPermissionResult` and `onPermissionDenied`. On a full grant it picks `OpenAboutPdfActivity.start` or `startWithOriginal` for PDFs, and `FileLoadingActivity` for anything else. The interface has moved to the `permission` package and now declares `onGranted` and `onDenied`, which is what `PermissionCallbackAdapter` overrides. The PDF activity's static starters are renamed too, and `AppUtils` already calls `launch` and `launchWithOriginal` on its direct path. So this class has to follow: change the import, rename the overrides, and call the new starters. Wrapping it in an adapter would only add a layer for no gain.

I leave the bodies alone. The `all_granted` guard, the check for "pdf" in the title or ".pdf" at the end of the URL, the `TextUtils.isEmpty(original)` choice, and the "获取权限失败" toast in `onDenied` all stay as they are. The other implementors of the interface still need a look, to confirm that each grant and deny handler is attached to the matching new name.

A test should cover four cases:
- A granted PDF with no original reaches `launch`.
- A granted PDF with an original reaches `launchWithOriginal`.
- A granted non-PDF opens the loader.
- A denial shows the toast.